Request codes for activity results are scattered as bare integers (66 here, plus 4, 5, 6 and 7 elsewhere), and the same number must be kept in step between launch and result handling. Use shared, named values so the pairing is readable and cannot drift.

In this fragment, tapping a list item puts the action_id in an intent and starts the detail screen with startActivityForResult using 66. onActivityResult then calls refreshAction only when both requestCode and resultCode equal 66. The comments already point out that the detail screen has to return 66 too. Because the number is a literal in three places in this file and in at least one other screen, a typo on either side would quietly stop the list from refreshing.

Other screens are moving to the shared ZLConstants class for their gallery, camera, album and map codes. I'll use ZLConstants.REQUEST_REFRESH for the launch and for both checks. That only keeps behaviour the same if REQUEST_REFRESH is 66, or if the detail activity's setResult switches to the same constant, and I still need to look at that. The ZLConstants import probably needs adding if it isn't there already. The comments that mention 66 should be reworded. A test should confirm that a result from the detail screen with the shared code still triggers refreshAction, and that any other code does not.